Every parser, and the upload helper, decides whether the server reply succeeded by comparing resultCode to a bare literal 1. The success code should be defined in one shared place, so a change to the server contract becomes a single edit and the checks stay consistent.

In ReturnInfoDetailParser, the parse method reads resultCode and info from the JSON. Only when resultCode equals the literal 1 does it go on to read orderId, typeName, addTime and the other fields. The same hard-coded 1 appears in RegisterParser, LoginParser, DeliveryFeeParser, OrderPayParser, BuyNowParser, AdListParser, ProductListParser, CouponListParser, CustomerAmountParser, PaymentListParser, OrderGenerateParser and UploadUtil, and probably in other files too. None of them uses a shared name.

I'm replacing the literal with a constant in the existing config Constant class. It's already named SECCESS, so I'm keeping that spelling for now and not renaming it in this sweep, even though it looks misspelled. I still need to confirm that Constant.SECCESS is an int equal to 1. If it is, behaviour stays identical and existing tests should pass unchanged. A test should check that a reply with resultCode 1 fills the return fields, and that any other code leaves them unset.